Our singleton managers are reached in two different ways. Most callers read a companion property, `instance`, but the settings screen already calls `UIConfigurationManager.getInstance()`, which does not exist today, so it fails to compile. The goal is for `ActivityLauncher`, `MagazineDataManager` and `UIConfigurationManager` to offer one shared accessor, `getInstance()`, and for every caller to use it. Each class must still create exactly one object, lazily, and that must hold across threads.

Each of these classes exposes its singleton as a public companion `val instance` backed by `by lazy`. Since lazy is synchronized by default, the first access builds the single object even when several threads race. In this controller, every extra type goes through `ActivityLauncher.instance`. Stories call `launchStoryActivity`, passing a story id that may be null. Video, gallery, audio, HTML and link extras call `launchExtraActivity`. Elsewhere, `SettingsViewModel` calls `getInstance()` on `UIConfigurationManager`, so the two styles cannot both compile.

I could switch that one caller back to `.instance`, but I would rather settle on a single `getInstance()` style for all the singletons. It reads the same from every Kotlin caller, and it matches what the settings code already expects. I'll rename each backing lazy to a private `INSTANCE` and add `fun getInstance() = INSTANCE`. That leaves one public way in and keeps the lazy, synchronized creation, so there is still exactly one instance. In the settings view model I also need to confirm how the settings config is read off the manager. It probably fits property-style access, `settingsConfig`, better than a `getSettingsConfig()` call, but I'll check the manager to be sure.

After that, every `.instance` call site has to move to `getInstance()`. That covers this controller's six handlers, the reader view model's story, index and mosaic launches, the archive activity's note launch, the magazine choice view model, and the application's `MagazineDataManager` init. A test should check that repeated `getInstance()` calls return the same object for each class. It should also check that each extra type still reaches the right launcher method with the issue id and the extra id, or for stories the story id, it is given.